Opening the team filter screen crashes when the caller passes a team list that is null, or that is a List but not an ArrayList (for example, a read-only list built with listOf). Any list, or null, should be accepted so callers don't need to convert first.

In TeamFilterFragment.newInstance the list parameter is declared as List<TeamItem>?, yet the code casts it straight to ArrayList<out Parcelable> before putParcelableArrayList. That cast throws if the list is null, because the target type is non-null. It also throws for any List that is not actually an ArrayList, such as Kotlin's read-only lists. The signature promises more than the body handles, so callers run into a ClassCastException or NullPointerException at runtime.

I could narrow the parameter type to ArrayList, but that only shifts the burden onto every caller. It's better to copy the input into a new ArrayList<Parcelable> when it's non-null and store null when it isn't. The copy costs little for a filter list. Whatever reads "extras_team" back out of the arguments probably already handles a missing list, but I still need to check that it does. A test should call newInstance with null, with listOf(...), and with an ArrayList, and confirm the stored extras match.